The wallpaper detail panel in the settings screen is built inline in a long default branch of a multi-purpose switch. Its casts do not match the types that `WallpaperApplyAction` and the surrounding code use for the auth state, snackbar host, view models and like-count holder. The branch is hard to read and easy to break. I want the wallpaper detail panel to live in its own small unit with correctly typed inputs, and its behaviour to stay the same: skipping when nothing changed, the remembered dismiss and apply actions, and the snackbar when the user is not signed in.

Today the default case of `SettingsScreenContent`'s dispatcher casts its eight generic arguments inline to `Set`, `Event2`, `Navigator`, `CacheEntry`, `Preferences`, `ComposeHost`, `Composer` and an int flag. It checks `composer.shouldExecute(flags & 1, …)`, using `forceRun` when `(flags & 0x11)` equals 16, and otherwise calls `skipToGroupEnd`. It reads the current `Wallpaper` from the `wallpaper` state and tests whether its name is in the set, passing null when nothing is selected. It remembers a `StateAction(wallpaper, 10)` for dismiss. It rebuilds a `WallpaperApplyAction` when any of the event, scope, navigator action, repository, cache entry or activity instances change. Finally it calls `MiscUtils.WallpaperDetail`. The trouble is that these casts disagree with what the action actually needs. `WallpaperApplyAction` works with an `AuthState` (it checks for `AuthenticatedState` before applying, and otherwise launches a `SnackbarMessenger`), a `SnackbarHostState`, a `LongHolder`, `AuthViewModel` and `AuthViewModel2`.

I'll move the branch body into its own class, `AuthPanelContent`. The switch will pass it the typed captured values and then call `invoke(o1, o2, o3)`. I'm doing this instead of only fixing the casts in place because it matches how the sibling branches are being split out: `WallpaperLikes` in `DataSubscriber`, `WallpaperStatsLambda` in `StepSuspendLambda`, and `AuthSettingsListener` in `AuthStateListener`. It also keeps this dispatcher readable. The `navigator` field is currently a `WidgetRepository`, so it needs an explicit bridge cast to `AuthViewModel`. Whether that field's declared type should change is still worth a look.

The new class has to keep everything the branch does today, with nothing lost. That covers the skip logic, the null-safe name lookup, the remembered dismiss action, and the same change keys for the apply action; otherwise it may recompose or rebuild more than before. Tests should cover four things: it skips when unchanged, the apply action is reused when inputs are stable and rebuilt when the auth state changes, a null selection reports not-contained, and applying while not authenticated produces the snackbar instead of applying.